The services-code screen no longer builds against the data callbacks, which now hand over read-only lists of object types. It should build again and still show its blank first entry. It also needs to know in advance which code a tag write will produce for an object that has none, so both agree.

Right now `getObjectTypeList` overrides a callback that took a `MutableList<ObjectTypeInfo>?`. The callback now declares `List<ObjectTypeInfo>?`, as `getZoneList` and `ShowTimeTasks` do elsewhere. I match the signature and keep the current behaviour. `objectTypeList` is still assigned from the list cast to `MutableList`, and a blank `ObjectTypeInfo(0,"")` is still inserted at index 0, so the spinner still opens on an empty type. Copying into a new list would split the shared reference that the existing comment relies on, so I avoid that. The cast only holds if the presenter really passes something mutable, probably an `ArrayList`, and that still needs a look.

I also need the code that `MakeWriteRfidPoints2` builds for an object without one. That is the prefix left-padded with '0' to a multiple of 4 characters, followed by the id left-padded to a multiple of 12. An empty prefix stays empty, and id 0 becomes twelve zeros. The `encodedStandart` parameter is unused for now. A test should pin down the padding boundaries: a prefix of 4 versus 5 characters, and an id of 12 versus 13 digits.